The live-view record toggle in RecordController calls PlayerManager methods whose names don't match what they do: captureImage actually stops a recording and isAudioOpen actually starts one. This makes the record logic hard to read and easy to break. The calls should read as what they do.

Right now the record toggle in RecordController checks `controller.window.channel.playing`. If it is set, it calls `PlayerManager.getInstance().captureImage(...)` and clears the recording state when that returns true. Otherwise it calls `isAudioOpen(...)` and sets recording on success, or shows the last error from `AppErrorManager` as a toast. In PlayerManager, `captureImage` delegates to `player.stopRecording()` and `isAudioOpen` to `player.startRecording()`. So the behaviour is right, but the names lie.

PlayerManager's methods are being renamed to match their bodies, and every caller has to follow. That includes RecordActionHandler, LiveViewControl, LiveViewFragment and the storage-low listener setter. Here I only swap the two calls for `stopRecording` and `startRecording`. The branches, conditions and error toast stay as they are. The risk is that the old `stopRecording` name meant `openSound`, so a caller that is missed would still compile but do the wrong thing. A test should pin down that toggling while recording stops the recording, and that toggling otherwise starts it.